When the date range dialog opens, the shared time zone is switched to the camera's zone and stays that way after the dialog closes. Other screens then show and parse dates in the wrong zone. After dismissal, the previous zone should be back in effect.

Right now onCreateView saves TimeZoneHolder.timeZone into a local and then overwrites it with the fragment's timeZone before inflating the layout. The comment even says the old value is read but never restored. The local goes out of scope and is lost, so the global stays on the camera's zone after the dialog goes away. I'll keep the previous value in a field and write it back in onDestroyView. That pairs the restore with the view lifecycle that set it. I prefer that over restoring at the end of onCreateView, because the picker views created from the inflated layout probably read the holder later too, not just during inflation.

One edge case is a view rebuilt after a configuration change. onCreateView runs again and captures the current value. Because onDestroyView ran first, that value is the original zone, so nothing gets stacked wrongly. A test should open and dismiss the dialog and then assert that TimeZoneHolder.timeZone equals the value it had before.